The included silver-dot blocker layout now has its binding under the name SilverDotBlockerBinding3. CardFrameBinding still declares its header field and constructor parameter with the old SilverDotBlockerBinding type, so it no longer lines up with the concrete binding that passes the header in. It needs to refer to the current type.

CardFrameBinding is an abstract ViewDataBinding base with three views: header, container and cardView. Its header field and the matching constructor parameter are typed as SilverDotBlockerBinding. The other card and list bases, such as FramedCardBinding, CardDotBinding, BaseCardBinding and SectionListBinding, are being moved to SilverDotBlockerBinding3, and concrete bindings like ChannelAddOnsBinding3 cast their includes to that type. If this base keeps the old type, its subclass's super call probably stops compiling.

The fix is to change only the type of the field and of the constructor parameter. I keep the parameter order (header, container, cardView) as it is, because the comment says the concrete subclass must order its arguments to match. I am not renaming anything here the way CardContainerBinding renames frame to container. The concrete subclass of CardFrameBinding still needs a look, to check that it casts its header to the new type. A build is the real test. Inflating the card and checking that header is the right binding would confirm it at runtime.